The settings manager for medical data still relies on the JSON conversion helpers in the crash-detection extensions package. Those helpers now live as extension functions in the app's domain model extensions package. Reading and writing of stored medical data should go through them, so behaviour stays the same and the build works against the shared helpers.

Right now RSTSettingsManager imports fromJSON and toJSON from the crash-detection extensions package. It calls them as free functions: fromJSON(_medicalData, _jsonString) fills a fresh RSTMedicalData in place, and toJSON(value) encodes before the string goes to securedStorageProvider under "settings.medical_data". The helpers are probably now receiver-style extensions in com.fenlevan.scorpionapp.ui.domain.modelextensions. So I'm switching the imports and calling _medicalData.fromJSON(_jsonString) and value.toJSON(). I don't want a local wrapper that keeps the old signature, because that would leave two ways to do the same conversion.

The edge cases stay as they are. A missing stored string still returns null early, and a null value is still passed to setString as null, not encoded. I still need to check that the new fromJSON fills the receiver in place as well, since the code returns the instance it made. Other callers of the old package probably need the same switch. A test should round-trip a populated RSTMedicalData through setMedicalData and getMedicalData and check that the fields match. It should also check that a null value reads back as null.